The finance analysis caches hand back the wrong figures when the same org view is queried on the same day in a different base currency. The first currency's converted amounts are served from cache for the second. Cached results should be kept apart per base currency, so that switching currency always shows correctly converted amounts.

In FinanceCostDataHelper.getFinanceDataSet the cache key comes from getCacheKey(orgViewId, queryDate). It is built from a fixed prefix, the view id and the query day formatted as yyyy-MM-dd. baseCurrency is passed into the data loading, but it plays no part in the key. So a second query in another currency on the same view and day probably finds the first entry and reuses amounts converted into the first currency. I'll append baseCurrency to the key. The key stays day-grained and view-wide, and the cached set is still narrowed to the requested orgs as before. A null currency simply becomes "null" in the string, which still gives a distinct key. Entries written under the old keys won't match the new ones, which should be harmless.

The same flaw sits in the sibling helpers: batch, equity, interest-bearing liabilities, inter-company loans (alongside isDebit) and FinanceDataHelper. Each getCacheKey gains the currency, and every caller needs updating. Anything else that builds these keys, such as cache clearing or the isNoCache check, still needs a look. A test should pin down that two currencies on the same view and day give different keys, while two times on the same day in one currency still share a key.